Several Robolectric test classes each carry their own private copy of the same plumbing. One copy runs a Retrofit call and blocks until its callback fires. Others log in through user/login and store the result in UserInfoPrefs, or register a fresh account through user/getcode and user/newreg. The copies are drifting apart, and every new UI test that needs a signed-in user has to paste them again. We want one shared, public way for tests to make blocking API calls, register, and log in against the test server. The existing tests should use it, with no change in behaviour.

MyScenesFragmentTest has a private logIn(account, password). It runs the login request built by LoginRequest.generateLiveappLoginRequest through ApiFactory.createBaseService() and saves the LoginResponse with UserInfoPrefs.saveLoginInfo. Under it sits a generic call helper. That helper hands the request a Callback, stores either the success value or the RetrofitError in an AtomicReference, and waits with TestServer.await until the reference is set. It then throws an AssertionError if the stored value is a RetrofitError. MoreMenuDialogTest has its own copies of call and a register helper, and SceneAlbumActivityTest repeats the getcode, newreg and login sequence inline. The logic is much the same each time. It just has no shared home.

TestServer is the natural place for it. It already owns await, and it starts the server whose store gives out the verification code through codeSentTo. I am moving call, logIn, register and registerAndLogIn there as public static methods. A common base class is the other option, but these tests already call TestServer statically, and a base class would tie unrelated test classes into one hierarchy for no benefit. Inside TestServer, call can use await directly. register asserts responseSuccess on both the getcode and the newreg responses, which the inline copy in SceneAlbumActivityTest did not check. A failed registration will now surface at the point of registering rather than later, at login.

In this file the change is small. Both tests that log in the demo user, 13800000000 with password 123456, now call TestServer.logIn. The private logIn and call helpers go away. So do the imports only they used: AtomicReference, Consumer, ApiFactory, LoginRequest, LoginResponse, and Retrofit's Callback, RetrofitError and Response. UserInfoPrefs stays imported because the draft test still reads getUserId from it. MoreMenuDialogTest switches to TestServer.registerAndLogIn with "secret1" and to TestServer.call for takeAppOffline and deleteApp. SceneAlbumActivityTest has to drop its inline sequence in the same way. I also need to check that no other test still references a removed private helper.

This is a pure refactor, so the existing tests are the check. The demo user's PC scene must still show up in the mine tab and open the preview when tapped. A draft must still list under 草稿 and open the maker. The copy and delete counts must still come out right. The behaviour to preserve is that a RetrofitError turns into an AssertionError and is never returned as null. Failing silently there would hide a broken login behind a confusing UI assertion further down the test.